This part-rule page no longer builds. Across the app, the class that holds request parameters, the class that sends a request, and the string-decoding helper have been reorganised and renamed. This page still imports the old ones. It also refers to several small listener, callback and runnable helper classes by names that are being replaced. The page should compile against the current shared classes and behave exactly as before: load both rule tables, show the selection and quantity dialogs, and submit the selected rules with the same request contents and loading behaviour.

Today the page imports `RequestParams` from a `request` package, `HttpRequest` from an `http` package and `TextCodec` from a `codec` package. Every intent key, request key and separator string goes through `TextCodec.decodeXorUtf8`. The submit path builds a `RequestParams.newSecure()` object, sets the request key, binds it to the page's lifecycle, fills the `params` map, and hands it to `new HttpRequest<>(params).requestWithLoading(...)`. Other screens in the same migration, such as the cost report and the del-piece list, now import `app.request.HttpRequest`, `app.task.RequestHelper` and `app.crypto.CipherUtil`. This page has to follow, or it stays on classes that are probably on their way out.

The naming is the tricky part. In the new layout, `HttpRequest` is the parameter holder with `newSecure`, `setRequestKey` and `bindLifecycle`. `RequestHelper` is what actually runs the request. So the old `HttpRequest` and the new `HttpRequest` are different roles under one simple name. I have to swap the variable type to the new `HttpRequest` and the executor to `new RequestHelper<>(params)`, not just change an import line. Otherwise it either fails to compile or picks up the wrong class. The cost-report screen uses the same three calls on the new holder, which supports this mapping. `requestWithLoading` on `RequestHelper` and a public `params` map on the new holder still need a quick look.

The decoding calls become `CipherUtil.decodeXorUtf8` with the same byte arguments. I am deliberately not touching those arguments, so keys and separators stay what they were. The alternative the code suggests is keeping a thin `TextCodec` shim that forwards to the new helper. I would rather not leave two names for one thing while every sibling file points straight at `CipherUtil`.

The helper classes this page instantiates are being renamed in the same sweep. `RuleDataLoadCallback` becomes `PartRuleLoadCallback`, `RuleListLayoutRunnable` becomes `FlexLayoutRunnable`, and `RuleItemTouchListener` and `RuleSearchClickListener` become `PartRuleItemClickListener` and `PartRuleClickListener`. The three quantity watchers become `SmallQtyListener`, `MediumQtyListener` and `LargeQtyListener`. The cancel and confirm listeners become `DismissClickListener` and `PartRuleSaveClick`. I keep the constructor arguments identical: page, table, adapter, runnable and dialog, in the same order. That holds if those classes keep their old signatures, which I should confirm for each. `FlexLayoutRunnable` and `DismissClickListener` sound general, so I will check they do the same layout and dismiss work as before.

Behaviour that must not drift includes the early return in the submit path and the separator, which is appended only when `i != selected.size() - 1`, so there is none after the last item. The three `requestParams.put` calls must keep their order and values: `taskNo`, the `joinWithPlaceholders` result of `craftCode` and `craftCodeName`, and the joined string. The quantity inputs should still show an empty string when a quantity is zero, and `DynamicTack.ResultCallback` should still receive the page and runnable. Other imports such as `StringUtils` and `DeviceInfo2` stay as they are.

For verification, the build is the first gate. Beyond that, a test of the submit helper should check the request it produces for two or three selected rows. It should expect a single separator between each pair of entries with none trailing, the same three keys, the same request key, and lifecycle binding to the page. For an empty selection it should expect no request. A UI check should open both dialogs and confirm that item taps, search, cancel, confirm and the quantity fields still reach the right handlers.